The lookup that turns a city name into its id ignores which province was picked. Asking for 杭州 under the wrong province should find nothing, not Hangzhou's id. Otherwise price and net-point queries can go out with a province and city that don't match.

The lookup takes a context, a province id and a city name. It probably matches on the name alone, so the province argument has no effect. If the user has chosen province "1" and the city name 杭州 is passed in, it likely still comes back as "401". Same-named cities in different provinces would also resolve to whichever row the query hits first. The fix I want is to make the province part of the match, in the same query, rather than look up by name and then check the province afterwards. When nothing matches, the result should be the empty string, which is what callers probably already treat as "not found". I still need to check those callers in the price and net-point screens.

The test pins both sides with data the app ships with. Province "4" with 杭州 gives "401", and province "1" with 杭州 gives "". It starts the app first so the database is in place.